The track wiring in TrackModule still builds TrackStore and TrackSettings from Dependencies. The app now uses ApiClient, DriverRequests and DriverPresenter. It should supply a DriverPresenter backed by DriverRequests built on ApiClient, so screens injecting them get real instances.

Right now TrackModule has two provider methods. provideTrackSettings wraps a Dependencies into a TrackSettings, and provideTrackStore wraps that TrackSettings into a TrackStore. TrackSettingsFactory and TrackStoreFactory call these through their proxy methods and cast what the delegate returns. The other modules (route, device, client, report, account) are moving from their Store/Settings pairs to presenter/request pairs over ApiClient. The track module has to make the same move, or its chain no longer fits the factories. TrackStoreFactory now casts to DriverRequests and returns a DriverPresenter.

I'm keeping the method names provideTrackStore and provideTrackSettings and the parameter names, because both factories call the methods by those names. Renaming them would mean touching the factories again for no gain. Only the types change. Any component wiring that still expects TrackStore or TrackSettings probably needs a look. A test should check three things: provideTrackSettings given an ApiClient returns a non-null DriverRequests, provideTrackStore gives a DriverPresenter, and TrackStoreFactory.get returns one when its delegate yields a DriverRequests.